The photo album screen is being moved from the old curl library onto the hardcover album view, but the hardcover CurlPage cannot yet take what callers hand it. A page provider has plain bitmaps of arbitrary size, often not power-of-two, which GL ES 1.x cannot use as textures. CurlPage should accept such a bitmap for either side and render it correctly. It should also record which album page index its textures belong to.

Today CurlPage only accepts a texture as a rect plus a DeferredBitmap for a side, and it has no idea which album page its textures came from. The photo album fragment's page provider, now written against AlbumView, renders plain Bitmaps of whatever size the layout produces. Under GL ES 1.x a non-power-of-two texture fails to render. I plan a setTexture(Bitmap, side) overload. It rounds each dimension up with Utils.nextPowerOf2. When the size already fits, it uses the bitmap as is. Otherwise it draws the bitmap into the top left of a new ARGB_8888 bitmap through a Canvas. The rect it passes along keeps the original width and height, so the existing rect-based setTexture and CurlMesh's texture rects can crop the padding away. Scaling the bitmap up instead would distort the photos, so padding is better.

I also add an mIndex field with setIndex, so a CurlPage records which page its textures were last set for, though nothing reads it back yet. A test should check three things. A 300x200 bitmap should produce a 512x256 texture with a 300x200 rect. A 256x256 bitmap should pass through with no copy. A 1x1 bitmap should come through unchanged.